The network client setup does not build cleanly against the current configuration API. The Gson builder is configured through an unclear call where the intent is plainly lenient parsing, and the OkHttp and Retrofit setup reads options from ApiConfig in a style that no longer matches how that class exposes them. The sibling API factories that feed this client are being moved to the standard Retrofit scalar and protobuf converters at the same time. This client should compile against the updated config and parse JSON leniently, with unchanged networking behaviour: cache location and size, timeouts, interceptors, cookies, redirects, call adapters, converters and base URL.

Right now the Gson instance is built with the snake-case field naming policy and then a call named `g()`, whose meaning is unclear from its name. The rest of this file reads every option off `netConfig` through Java-style getters: `getCachePath()`, `getCacheSize()`, `getInterceptors()`, `getCookieJar()`, `getValidateEagerly()`, `getCallAdapterFactories()`, `getConverterFactories()` and `getBaseUrl()`. ApiConfig probably exposes these as Kotlin properties, so the natural fix is property access (`cachePath`, `interceptors`, `baseUrl` and the others). That reads better from Kotlin and matches how the other factories now read `AppConfig.hostName` and `AppConfig.isDebug`. For Gson I am replacing the unclear call with `setLenient()`, the same choice the other factories make, and keeping the field naming policy.

I want behaviour to stay exactly as it is, so the logic around these reads does not change. An empty or null cache path still falls back to `File(application?.cacheDir, "http")`. A null application still leaves "http" as a relative path, and the existing comment already warns about that. Interceptors, call adapter factories and converter factories are still added in list order, and null lists are still skipped. The cookie jar is applied only when present. The base URL is applied only when it is non-null and non-empty. The timeouts, retry flag and `CachingDns` stay as they are. `followRedirects` is still fed from the validate-eagerly value. That pairing looks questionable and deserves its own look, but it is out of scope here.

The callers that build ApiConfig need matching edits. ApiFactory, CookieApiFactory and ApiFactory2 move from the local JSON converters to `ScalarsConverterFactory` and `ProtoConverterFactory`, and use `TaskConverterFactory.create(gson)`. Converter order matters to Retrofit, so a test should check that the built Retrofit holds the factories in the configured order. It should also check that the OkHttp client's cache directory and size come from the config, that an empty base URL is not applied, and that the Gson instance accepts non-strict JSON.